The UI handler in the camera activity dispatches on the bare numbers 4 and 5. The sender uses the same literals, and nothing keeps the two sides in sync except a comment. Sender and handler should agree on message codes by construction, so a renumbering cannot silently break the filter refresh or the control hiding.

Today UiHandler.handleMessage checks msg.what against 4, which toggles filterGrid visibility from CameraSettings and refreshes cameraPreview, and against 5, which hides camera_controls. MainActivity declares private msgRefresh = 4 and msgHide = 5. A comment says msgRefresh must match the literal 4, yet the toggle path and the filter-hiding path in onPause still call sendEmptyMessage(4) directly. The named constants exist but neither side uses them, so the codes are duplicated and can drift apart.

I'll drop the private modifier on msgRefresh and msgHide so UiHandler, which already reaches into activity fields such as filterGrid, can compare against them. The senders will pass msgRefresh instead of 4. I'm not creating a separate constants class because the activity already owns these values. The class comment and the obsolete "must stay equal" note need updating. I should search the project for any other sendEmptyMessage(5) or literal uses. A test should confirm that msgRefresh still toggles the filter grid and msgHide still hides the controls.